The floating view behaves wrongly on touch. A finger press already moves the window, and the click check runs on press and on every move, not only when the finger lifts. A tap should register as a click once, on release. Dragging should only reposition the window.

The touch handler in FloatView switches on the event action. The down case records xDownInScreen, yDownInScreen, xInScreen and yInScreen, all with the y values offset by getStatusBarHeight(). The move case updates xInScreen and yInScreen and calls updatePosition(). The up case compares the down and current positions and treats them as a click when they match. None of these cases ends with a break, so a down falls through into the move case and then the click check. A move also falls through into the click check. The down, with identical positions at that moment, is probably firing the click straight away.

The fix is to end the down case and the move case with break. The existing comment describes the fall-through, so I will rewrite it to describe the new flow. A test should press and release at the same point and expect exactly one click. It should also press, move and release and expect no click plus an updated position. The comparison stays as exact float equality, so even a tiny jitter during the touch still suppresses the click.